The IoMainTransformer in app.network is written against cryptic single-letter types (k_2, j_2, f_2, m_2) and hand-builds an internal observe-on operator with its own bufferSize check. Nobody can tell what it does or use it as a normal RxJava 3 ObservableTransformer. It should be a plain, generic, readable transformer that does its work on the io scheduler and delivers results on Android's main thread.

Today the class implements k_2, and its a(f_2) calls upstream.h(g.a.a.i.a.a_4). It then fetches a main-thread scheduler from g.a.a.a.a.b.a(), reads and checks a bufferSize, and constructs an e_2 operator directly with delayError false. That is a hand-inlined subscribeOn(io) plus observeOn(main) that reaches into library internals. I judge this from what the calls do; the names themselves are unclear. The old comment also describes it in those opaque names. The same inlined pattern shows up in DownloadClickListener, which is being collapsed to the public operator chain, so this transformer should match it.

Rather than keep wrapping internal operator classes, I make the class generic over T, implement ObservableTransformer<T, T>, and chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The defaults of observeOn should match the old explicit delayError=false and default buffer size, but that is worth confirming. Call sites that use the raw type through compose probably need a look for generic warnings. A test should pin that subscription happens on an io thread and that emissions arrive on the main scheduler, for example with RxAndroidPlugins and RxJavaPlugins overrides.